The BannerInfo class that carries ebook data uses field names that do not match what they hold. The "imageUrl" field holds the description, "label" holds the thumbnail URL, "description" holds the tier, and "visible" records whether the book is downloaded. Callers need comments to explain the mismatches, and it is easy to show or store the wrong value. The fields and their accessors for these four values should be renamed after what they hold, so the database code, the XML parsing, the adapter and the tests read plainly.

BannerInfo is a plain holder with no checks. In the UserDatabase code, getImageUrl goes into the "description" column, getLabel into "thumbnail", getDescription into "tier" and getVisible into "download_status". EBooksActivity fills the same fields from parser attributes 2, 7, 8 and a hardcoded false. EbookAdapter carries comments warning that the label is the image source and that the description line shows imageUrl. The data flows correctly. The names are what mislead.

I will rename by meaning. imageUrl becomes description, label becomes thumbnailUrl, and the old description slot becomes tier. The boolean becomes downloaded, with an isDownloaded getter in the usual bean style. I could instead keep the old names and add comments everywhere, but the adapter shows that approach already failing. Renaming is the trap here. The name "description" already exists but holds the tier, so every old getDescription and setDescription call must move to getTier and setTier before getDescription takes on its new meaning. Otherwise the tier would silently land in the description column. Since every field is still a String, the compiler will not catch that swap. I will move the description field declaration into imageUrl's old slot and fix the class comment that refers to "visible".

Every caller has to change: the insert and both cursor readers in UserDatabase, the parser in EBooksActivity, EbookAdapter including its two comments and its click-time check, EbookDownloadTask's startDownload call, and DatabaseTest. Other uses probably exist elsewhere, so I still need to search the project for them. The tests should pin down that downloaded books report isDownloaded true and Lite and Pro books report it false. A round trip through the database should also show that description, thumbnailUrl and tier keep their values.